The finger-settings dialog no longer builds against the shared base classes and list library that the rest of the app now uses. It still extends the old dialog base, overrides an old setup hook, pulls ConfirmCallback from a stale package, and builds its grid adapter with outdated names. It should line up with the current dialog base and adapter API, as the wheel-color dialog and random tab already do, so that the module compiles and the grid of finger options keeps showing and responding to clicks.

FingerSetDialog currently extends BaseDialogFragment2 and does its setup in setupViews(). That setup binds the page, the lifecycle owner and FingerSetViewModel, then puts a four-column GridLayoutManager on rvList. The CommonAdapter is built from ListHelper.defaultItemCallback(), BaseConstants.ITEM_VARIABLE_ID and an itemClickListener named argument, and it overrides getLayoutId. The sibling screens have already moved to BaseDialogFragment from the moudle.base package, with initView() as the hook. Their adapters use ListHelper.getSimpleItemCallback(), BR.viewModel as the item binding variable, mItemClickListener, and getItemLayoutId. ConfirmCallback has also moved to the callback package. This file still points at the old names, so it probably no longer compiles.

I will follow what WheelColorDialog does. I switch the superclass and rename the hook to initView(). I import com.altetec.lucky.BR in place of BaseConstants and pass BR.viewModel. I keep the named mItemClickListener = this so I don't have to fill in the positional defaults, and I rename the layout override to getItemLayoutId while it still returns R.layout.item_finger_set. The body of the setup stays as it is.

One thing still needs a look: item_finger_set has to declare a data variable named viewModel. If it doesn't, BR.viewModel binds nothing and the items render empty. The rest of the file, including the click handler, the VipGate and WheelRepository use, and commCallback, also needs a check against any signatures that changed in the new base. A quick test should open the dialog and confirm two things: the four-column grid fills with items, and tapping an item reaches the ItemClickListener implementation.